On a phone whose language is set to something like German, the "Other" amount on the Add Funds screen goes wrong. The entry field writes the amount in that locale's currency form, which is not the form the amount sheet reads. So a typed amount such as $25 is not taken as dollars. Funds are always in US dollars, so the field should take and show what the user types in US form whatever the device's locale. Once the amount is set, the Other choice should still name it the way the phone normally shows money.

Today both DollarAmountInputTransformation and WholeDollarAmountInputTransformation build their formatter with NumberFormat.getCurrencyInstance() on the default locale and then set the currency to USD. Under Locale.GERMANY that gives a different symbol position and a comma as the decimal separator. The amount check reads the field text expecting US form, so the two disagree. The suggestion chip in EnterCustomAmountBottomSheetContent has the same problem: it writes exactReloadAmount.formatted() into the field, and that follows the phone's locale.

The field is an input that the app parses, not text shown only for reading. I'll pin its formatting to Locale.US in both transformations and have the suggestion tap write NumberFormat.getCurrencyInstance(Locale.US).format(...) of the raw amount. Another option would be to make the parser locale-aware. But the field text would still have to round-trip through whatever symbols and separators each locale uses, which is more fragile than one fixed form. The suggestion label itself keeps formatted(), since that is display text. The comments on both transformations need updating so they no longer claim the output follows the default locale.

The test signs in, sets the default locale to Germany, and restores it in a finally block so other tests aren't affected. It opens Add Funds, taps the Other amount label, types "2500" into the field that starts as "$0.00", and taps set amount. It then expects the Other choice to show MonetaryAmount(USD, 25.0).formatted(), computed under the German locale. That checks both things: the typed cents are read as $25, and the displayed result stays in the phone's own form.